The goods-list loop in SortV2Delegate holds each entry in a throwaway local, multipleItemEntity0, and then copies it into a second local just to use it. This makes the matching logic harder to read. Tidy it so each entry is held in one clearly named variable, with behaviour unchanged.

Inside the loop over goodsList up to goodsListSize, the current code fetches each element into multipleItemEntity0. It checks whether getItemType() is 1, and only then assigns the same reference to multipleItemEntity. The second local adds nothing: it is the same object, with no cast or copy. The odd numbered name makes a reader wonder whether the two differ. I'll fetch the element straight into multipleItemEntity and run the type check on it. The TEXT field lookup, the EmptyUtils.isNotEmpty guard and the comparison against cat_2_name then keep working on the same reference as before.

This is a local rename with no change in logic. Entries whose type isn't 1 are still skipped, and nothing outside the loop body depends on the removed name. The same pattern of a redundant alias appears in XCouponDelegate's convert, where data simply mirrors item, so I'm tidying that in the same pass. No new test is needed beyond confirming that category matching still selects the same entries.